The binding classes keep the back button in a field with an opaque hex-style name, view7f0801fb here and view7f0000f4 in others. Readers cannot tell which view it holds or why it is kept. The field should have a descriptive name that says it is the back button.

In ServiceDetailActivity_ViewBinding, the iv_back view is found, cast into target.ivBack, and saved in view7f0801fb. It then gets a DebouncingOnClickListener. In unbind, that saved reference is used to clear the listener, and then the field is nulled. The name tells nothing about what the field is for. The same pattern repeats across other binding classes, some using view7f0801fb and some view7f0000f4, even though each one holds the same iv_back button. I am renaming the field to ivBackView, to match the ivBack field it shadows.

It is a pure rename within each class. The declaration, the assignment after the lookup, and both uses in unbind must change together. Otherwise the class will not compile. I am not removing the field and reading target.ivBack in unbind instead. Target fields are nulled before the listener is cleared, and some classes bind iv_back for its click only, with no field. Behaviour stays identical, so a compile check plus an unbind that still detaches the listener is enough to verify it.